The coroutine bodies that set a password, bind or change a phone, unbind a platform, or set a username all call a helper from com.google.android.material.button whose class name is an unreadable string of characters. Readers cannot tell what that call does. The class should have a name that says it deals with coroutine results, and every caller should use that name, so these suspend lambdas become easier to follow.

In SetPasswordCoroutine, both branches of the resume logic call _0000O000000o00O00oOo00(result) on _0000O000000o00oOo00oOO. One is the resumed path that then unwraps the value through ResultUnboxing.valueOf. The other is the initial path that fetches the UserService and reads the password. The call sits at the point where a coroutine checks the incoming result. I am probably right that it throws if the result is a failure. The owning class name hides that purpose. I am renaming the class to CoroutineResults in the same package and leaving the method name and its arguments as they are. This is a rename only, so behaviour should not change.

The class is imported in many files: NewPhoneRequest, both UnbindPlatformCoroutine classes, BindPhoneRequestCoroutine, SettingsUNameRequest, UserActivity$d$a, RequestNewPhone, and others. Each import and each call site has to move together, or the build breaks. I still need to search the whole project for any remaining references, including reflection or keep rules. A build plus the existing coroutine paths is the check. No new test is needed beyond confirming that failures still propagate.